The flags that choose between the Google Play and Amazon store builds are called backupEnabled and logEnabled. Those names say nothing about what the flags do, so store links, fullscreen handling and analytics labels are hard to follow. The flags should be renamed to describe the store build they select.

Right now AApplication has backupEnabled and logEnabled, and code all over the project branches on them. In that code backupEnabled means "Google Play build": it triggers market:// links and SYSTEM_UI_FLAG_FULLSCREEN. logEnabled means "Amazon build": it triggers amzn:// links, the Amazon manufacturer handling and the "Amazon" analytics label. crashReportingEnabled picks the ".ultimata" package id for Amazon full versions. The names hide this, and comments like "logEnabled selects which platform label is sent to analytics" only exist to explain the mismatch. A rename to googlePlayBuild, amazonBuild and amazonUltimataBuild is cleaner than adding more comments. It keeps every check in the same order, including googlePlayBuild being tested before amazonBuild.

The rename has to reach every activity's system-UI method and the Moreapps onClick branches. It also has to reach the tests that set these fields, such as this completion panel test, which switches to Amazon and expects amzn:// URIs for rateButton and getFullButton. Test restore hooks like MoreappsActivityTest's @After must reset the renamed fields too. The tests should keep their exact URI expectations, so any change in behavior shows up.